Across the app and its tests, some classes are written out with their full package path inline, so calls like com.renveno.meghavani.Config.TERMS_URL or com.renveno.meghavani.model.ChatMessage clutter the code. LoginActivity repeats this three times. Import those classes normally and refer to them by their short names, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In LoginActivity, Config is reached by its fully qualified name in three places: the terms link handler that opens TERMS_URL in a browser, the check on whether GOOGLE_WEB_CLIENT_ID is empty (which hides googleBtn if so), and the requestIdToken call when building the Google sign-in options. Nothing in the file appears to stop Config from being imported the usual way, since the R, ApiClient and Session imports from the app already sit there. So I add a single import of com.renveno.meghavani.Config and shorten the three uses. I could leave this one file as it is, but the same cleanup is going into RegisterActivity, LessonUploader, ApiClient and AudienceMonitor for Config, and into the tests for CallSignal, ChatMessage and BootReceiver, and a half-done sweep would be odd.

The only real risk is a name clash. If another class called Config were imported or declared in this file, the short name would resolve to the wrong type or fail to compile. I should check the file's other imports and nested types for that before settling on the short form. This is purely textual, so no new test is needed. The existing tests around login and registration only need to compile and pass unchanged.